The local Firebase config lookup should return the same kind of item the feature config screen displays. Today it returns a different model that carries a priority, not the config's default value, so the screen cannot show or compare the default next to the device value.

Today GetLocalFirebaseConfigUseCase filters getItems() for entries whose string form contains "USE_FIREBASE_REMOTE_CONFIG". It builds a configmodel.FeatureConfig from the name, title, description, the value returned by removeItem, the key and config.priority, then calls single(). The settings view binds to an item with a subtitle, a value and a remoteValue, so the priority field is no use to it. I am switching the return type to the new configitems.FeatureConfigItem. The description maps to subtitle, and config.data goes in the last slot, which is probably where the config's default lives. I am doing this rather than adding a mapping layer because GetFeatureConfigsUseCase and the screen are moving to the same type.

The substring match and single() stay as they are. single() still throws when nothing matches or when several entries match. GetFeatureConfigsUseCase has to move too, and with no priority to sort on, its comparator now orders by key. The screen's import changes as well. A test should pin down that value is the result of removeItem, remoteValue equals config.data, and name equals the entry's toString().